The consultation-verification dialog has leftover calls whose results are thrown away. One reads a table cell when a row is selected. The other reads the date chooser's format string in both the search and download handlers. They do nothing and mislead anyone reading the handlers. Clean them out so the code says only what it means, with no change in behaviour.

In JD_VerificarConsultas three statements compute a value and drop it. After the selected-row check, the handler calls getValueAt on the table model for column 3 of jTable_total_consultas and ignores the result. Both jButton_buscarActionPerformed and jButton_descargarActionPerformed begin by calling jDateChooser_desde.getDateFormatString() and ignore the result. These are plain getters with no useful side effect, so they are probably debugging leftovers. A reader could wrongly think the format or that column feeds the file name or the request. The file name actually comes from the selected list entry's RUC and the hidden timestamp, as the comment there says. I am deleting them outright rather than assigning them to locals, because nothing downstream uses the values.

This belongs with the same tidy-up elsewhere: a redundant Map cast in Consultar, and an inlined temporary plus a needless unboxing cast in JD_Parametros. Behaviour must stay identical. After the change, search and download should still send the same JSON and file name, and the download button should still disable immediately on click.